Several test classes (ProductoTest, PedidosTest, DondeEstamosTest) each carry their own private copy of the same helper that reads a TextView's text from a screen by id. Each test should use one shared version instead, so the helper is defined once and cannot drift between copies.

Right now ProductoTest has a private static texto(Activity, int) that casts findViewById to TextView and returns its text as a String. PedidosTest and DondeEstamosTest have identical private copies. All three extend PruebaApp, and PruebaApp already has textos(View) and related helpers, so the base class is the natural home. I will put a public static texto there with the same signature and body. The subclasses can then call it unqualified, and calls such as texto(producto, R.id.txtPrecioEnvio) inside esperar keep compiling unchanged. This beats a separate utility class because every user already inherits from PruebaApp.

Once the private method is gone, ProductoTest no longer needs its android.widget.TextView import, so I drop it. ImageView and EditText are still used and stay. In PedidosTest and DondeEstamosTest the TextView import probably serves other code too, so I need to check before removing it there. Behaviour stays the same: a missing or non-TextView id still fails the same way. No new test is needed. What matters is that the existing tests still compile and pass.